RUM reporting is split across two wrappers: some call sites go through Tracker and others through RumHolder, with differing names for the same things. The WeChat mobile-verification result should go through the single RUM wrapper like everything else, so all reporting takes one path.

In TaskCoroutine, after the WeChat mobile verification response arrives, the code resets the view model's uiState to WechatIdleState. It then derives success from whether the response is ApiSuccess and calls Tracker.logResult("wechat_mobile_verification", success, null). Other callers elsewhere already use RumHolder, so this file is one of the stragglers keeping Tracker alive. The goal is for every result report to pass through one object that hands events to FTRUMGlobalManager.

The fix here is small. I swap the import of tracking.Tracker for app.session2.RumHolder and call RumHolder.logResult with the same three arguments: the event name, the success flag and a null for the message. The reset to WechatIdleState and the success branch stay as they are. I need to check that RumHolder.logResult accepts this three-argument form, since other callers pass a duration and a mask as well. The same swap is needed in BackgroundJob, where Tracker.rum becomes RumHolder.manager. A rename is also needed in the places that still call RumHolder.trackDuration, which becomes RumHolder.logResult. A test should confirm that a verification success and a failure each record one wechat_mobile_verification result with the right success flag.